The sync-state accessors in AppSettings are misleadingly named. removeSetting stores a value rather than removing anything, and getStringSetting hides what it returns: the synced wallpaper path. Callers and the comment refer to unrelated service calls. Give these accessors names that say what they hold.

Right now AppSettings.removeSetting(String) puts its argument under KEY_SYNC_STATE, and getStringSetting() reads that key back with an empty-string default. The comment says the value is the synced wallpaper path and ties it to the service's invalidateKey and getSyncState. Those names don't match what the data is, and the service interface is already being renamed to describe what it does: setCurrentWallpaper, getCurrentWallpaper, getConfigInt, and so on. So I'll rename the pair to setSyncedWallpaperPath and getSyncedWallpaperPath and point the comment at setWallpaperPath and getWallpaperPath.

I'm deliberately keeping the storage key and the behaviour as they are. The value still goes under KEY_SYNC_STATE and still reads back with an "" default. Renaming the key would orphan values that are already stored, which isn't worth it for a naming cleanup. Every caller of the old names needs updating, probably in the service code, and I still need to check that. A test should write a path with the setter and read it back, and confirm the getter returns "" when nothing has been stored.